The Enkidu binding effect does not build against the Minecraft names the project now compiles with. There, game types, methods and fields appear under class_/method_/field_ identifiers, for example class_1309 for the living entity type. The effect still uses the readable names. It needs to reference the same types, methods and fields under the names the build expects, like the other effect classes being moved alongside it. Nothing the player sees should change: a held entity still has its movement, combat, reach, dodge and regeneration zeroed, and its flight is still cancelled every 10 ticks.

Right now the effect's constructor registers a set of attribute modifiers that all share the id mysticism:enkidu. Each uses ADD_MULTIPLIED_TOTAL with -1.0, which drives movement speed, flying speed, attack damage, attack speed, jump strength, block interaction range, follow range, the ManasCore swim, lava and glide multipliers, and the Tensura dodge and regeneration attributes to zero. The tick method runs only on a ServerLevel. It fetches the ENKIDU instance through TensuraMobEffects and returns early if it is missing. If a Player is flying, it clears the abilities flag and calls onUpdateAbilities. The tick-gate method fires when the duration is divisible by 10.

The problem is purely about naming. The build resolves Minecraft under different identifiers, so every import and call that uses the readable names fails to resolve. The fix is a one-to-one rename: ResourceLocation becomes class_2960 with method_60655, MobEffectCategory.NEUTRAL becomes class_4081.field_18273, and addAttributeModifier becomes method_5566. The operation becomes class_1322.class_1323.field_6331. LivingEntity becomes class_1309, Level becomes class_1937 via method_37908, and ServerLevel becomes class_3218. getEffect becomes method_6112, and Player abilities become method_31549 with field_7479 and method_7355. The attribute holders map to class_5134 fields. The project's own references, ManasCoreAttributes, TensuraAttributes, TensuraMobEffects and MysticismMobEffects, keep their names because they are not Minecraft's.

I am keeping this a rename and not restructuring anything. For example, I am not turning the modifier list into a loop or adding a helper. Any structural change would blur whether behaviour moved, and the TailedBeastCloakEffect conversion follows the same one-to-one approach. While mapping, I notice JUMP_STRENGTH is registered twice under the same id. That maps to class_5134.field_23728 appearing twice. I am carrying it over exactly as it is so the rename stays faithful, but it deserves a separate look rather than being hidden inside this work.

The sharpest edge case is the two overriding methods. applyEffectTick becomes method_5572 and shouldApplyEffectTickThisTick becomes method_5552, and neither carries @Override in this class. If I pick the wrong identifier, the compiler will not complain. The methods would just stop overriding, so flight would never be cancelled and no error would appear. I need to confirm both names against the parent class, and adding @Override would be a cheap safeguard. The same care applies to each class_5134 field: swapping two attribute fields still compiles but zeroes the wrong stat. Field_47758 for block interaction range and field_23717 for follow range are the ones I most want to double-check.

Beyond this file, the tail of the tick method handles mobs implementing IFlying. Those lines probably need no rename if they use only project types, but they still need a look. TensuraMobEffect's constructor signature must accept the renamed category type. TailedBeastCloakEffect is being converted in the same pass, and other effect classes probably need the same treatment before the module builds.

A test should pin down the behaviour on both sides of the change. With the effect applied, every listed attribute's value should be zero. A flying player should have flying set to false within 10 ticks of gaining the effect. method_5552 should return true at duration 20 and false at 19. The tick should do nothing on the client side. The test should also check that the effect is categorised as neutral with the colour 112, 5, 5.